The CSCA command handler is shared across commands, and once one read reply fails to parse, every later reply publishes null for the service-centre address. A reply processed after a query whose mode was never set can also fail. Each reply should stand on its own.

In processResponse the outcome is judged by m_bSuccess, and nothing here sets it back to true. parseSCAInfo can only lower it, so after a single bad read reply the flag stays false. From then on every later response goes down the null branch instead of calling setM_CSCAResponse with m_arlResponseList. I'll set m_bSuccess to true at the start of each response, after the existing clearing of the list. That way a failure nulls only the reply it belongs to. The other approach would be to reset it wherever a failure is signalled, but that is easy to miss. Resetting per response matches how the sibling handlers like CSMP, CPMS and CSDH are being fixed.

The second problem is m_strMode. It is only set by the command builders, so a query that falls through to the final return of getQueryString leaves the mode null or stale. I'll set it to "exec" just before that return. The read path returns getREADCommand() early, so it keeps "read". Tests should cover two cases. A failed read followed by a good read must publish the parsed list. A reply after a fall-through query must not throw and must not be parsed as a read.